Saving a password through the password source reports back the stored row's id, but the id is narrowed to an Int on the way out, so a large id can come back wrong. Nobody should rely on a possibly corrupted id. Saving should only report whether it succeeded or failed. The async insert and update helpers in this DAO also have to keep working now that the shared throwing-function helper is used as a class rather than a lambda.

Right now `savePassword` rejects anything that isn't a `Pwd` with a `Failure` and never throws. For a `Pwd` it calls `save`, takes `.id`, and converts it with `toInt()` before wrapping it in `Success`. If the id type is wider than Int, which seems likely, that conversion silently wraps, and callers get a plausible but wrong number. I don't want to widen the return type, because the id isn't really part of the source's contract. I'd rather return `CallResult<Unit>`. The non-`Pwd` guard and the catch that turns exceptions into `Failure` stay exactly as they are. The `PasswordSource` declaration has to change to match, and any caller that read the returned id still needs a look.

Separately, the `ThrowingFunction` passed to `Async.runAsync` in `insertAsync` and both `updateAsync` overloads is written as a SAM lambda. The other call sites in the project are moving to anonymous subclasses that override `invokeOrThrow`, and the constructor call there suggests it is now an abstract class. So I'll rewrite these three the same way, keeping the bodies and the `null` return unchanged. Tests should pin down three cases: `Success(Unit)` for a `Pwd`, `Failure` for a foreign `IPassword`, and `Failure` when `save` throws. They should also check that the async helpers still run the insert and update.